The repository companions name their shared ApiService field destinationService, which says nothing about what it holds. Some declare it as a var even though it is never reassigned. Error paths also call toString() on response.message(), which is already a String. I want consistent, accurate naming and no redundant conversions, so the repos read uniformly and are easier to maintain.

In OpenGameRepo the companion holds a single ApiService built through ServiceBuilder.buildService. It is called destinationService, a name that suggests something unrelated to this API. On a failed response, the error string is taken from the body's message, falling back to response.message().toString(). The message() value is already a String, so the toString() call adds nothing. I am renaming the field to apiService and dropping the conversion. The fallback stays as it is: the body's own message first, then the HTTP reason phrase, which may be empty.

Changing only this file would leave the codebase inconsistent. I am applying the same rename and removal across the other repos: AdminRepo, GameRatesRepo, MarketListRepo, AddPointsRepo and CheckMPinRepo. DelhiRatesRepo and DelhiMarketListRepo also move from var to val, because nothing reassigns the field. The field is private, so callers are unaffected. No behaviour changes, so a test would only need to confirm that the error callbacks still receive the same message string.